When the video player screen builds its overlay box, it gets the content materializer from `i1.s_2.a`, a helper whose name says nothing. The other layout call sites in the app should use the readable Compose layout API as well, so this screen matches them and is easier to follow.

Right now, inside the composable body of VideoPlayerScreenKt, the overlay box consumes the density, layout direction and view configuration. It picks the node factory `k1.f_2.a_2.b_4` and then calls `i1.s_2.a(overlayModifier)` to get the `Function3` content lambda. That helper's name is unclear. The same call pattern appears in the text field, bonus missions, menu surface and dropdown item code, and those places are switching to `LayoutKt.materializerOf`. So I'm moving this site to the same named function from `androidx.compose.ui.layout` and adding the import.

The return type stays `Function3<e0.x1_2<k1.f_2>, Composer, Integer, Unit>`. The applier check and the `b0.p_2.q(); throw null` path stay as they are. I'm not renaming the other obscure identifiers here, because that would go well beyond this call. A compose UI test should confirm that the overlay still renders and still picks up `overlayModifier` the same way. I'll also search for any leftover `i1.s_2.a` callers.